The match stream test checks the "plow_type" extra of the started activity against the bare number 323. A reader can't tell what that number means, and the test silently goes stale if the constant's value changes. The assertion should state its intent by naming the replay PLOW type.

After clicking stream_match_results, the test reads the next started activity's intent and compares its "plow_type" int extra against 323. The same number probably lives as a named constant on PLOWActivity. I'll check that SHOW_REPLAY is defined there and equals 323, so the assertion keeps the same meaning. Referencing the constant ties the test to the production definition rather than a duplicated number.

This needs only an import of PLOWActivity. The default of 0 passed to getIntExtra stays, so a missing extra still fails the comparison. A similar cleanup belongs in the tournament list test, where the DatePicker months 0 and 4 become Calendar.JANUARY and Calendar.MAY. That makes the zero-based month argument explicit. Behaviour doesn't change in either place. The tests should still pin down that the results button launches the replay PLOW type.